The post-details delegate that stands in for the real floor view no longer lines up with the floor-data contract it claims to implement. Its fields and setters still use the older, narrower callback types, and it is missing forwarding for much of the contract: reply, comment, editor, PK, poll, blog-item, favourite, follow, reward, topic and scroll events. The delegate should again fully satisfy that contract. Every call should reach whichever real view or page is attached. When nothing is attached, actions should do nothing and queries should return false, null or 0, so rows can keep calling it safely.

BlogViewDelegate implements BlogFloorData and holds several targets. The main one, `view`, is typed as BlogFloorBase. The others use dedicated callback types: PicBrowserCallback, EventCallback, FollowHandler and PkHolderCallback. `pageView` is a ReplyCallback and `itemView` a PostCallback. The getFloorDataSource override returns a FloorDataSource. The delegate forwards only part of the interface, ending around showToast. Everything else the contract now asks for — canOpenFloorPopup, checkCanReply, loadComments, onReplyTo, onPkVote, submitPoll, openPictureBrowser, switchToComments, onTopicClick, onRewardClick and the rest — has no body here. So the class does not fully satisfy BlogFloorData.

The cause is the callback consolidation around it. The floor contract is now built from FloorActionCallback, FloorStateCallback, ReplyCallback, BlogActionHost, FloorViewCallback and BlogFloorBase. BlogFloorBase now declares getFloorDataSource as returning BlogFloorData. FloorActionCallback absorbs the picture-browser, follow and reward defaults. ReplyCallback picks up the PK and paging defaults. The old one-purpose types no longer match what the delegate is supposed to expose. I retype the fields and setters to match: picBrowser and followHandler become FloorActionCallback, listener becomes FloorStateCallback, pkHolderCallback becomes ReplyCallback, and getFloorDataSource returns BlogFloorData. `view` becomes BlogFloorData, because BlogFloorBase alone probably lacks many of the methods I now forward. With those types, attachAll(BlogFloorData) can probably hand one object to every slot without casts, but I still need to check its body.

I considered one alternative: leaving the new methods to the interfaces' default bodies and not overriding them here. I reject it. A default on the interface runs on the delegate itself, not on the attached view, so events would quietly stop reaching the real page. Explicit forwarding with the same null-guard style already used in the file keeps behaviour uniform and matches the class comment.

Routing needs care. Reply and comment concerns go to `pageView`, since ReplyCallback declares them. These are canReplyFlag, setCanReplyFlag, loadComments, onCommentUserClick, onEditorClosed, onEditorToggled, onPkVote, onReplyClick, onReplyTo, onReplyToFloor and submitPoll. Everything else goes to `view`. Note that checkCanReply goes to `view` while canReplyFlag goes to `pageView`. This follows which interface owns each method, so attaching only one target leaves the other half silent.

Edge cases are mostly about the null defaults. Boolean queries return false, object queries return null, and getLoginUid returns 0. In submitPoll the parameter named `view` shadows the field. That is harmless because the method reads `pageView`, but I'll keep it in mind for readability. Other callers of the old setters still need a look: anything passing a PicBrowserCallback, EventCallback, FollowHandler or PkHolderCallback must now pass a type compatible with the new parameter types. The same goes for code relying on getFloorDataSource returning a FloorDataSource, and for itemView and imageLoader use elsewhere in the file.

A test should check three things. First, a fresh delegate with nothing attached tolerates every call and returns false, null or 0 as appropriate. Second, with mock targets attached, each forwarded method reaches the right target with the same arguments: reply-side methods hit `pageView` and never `view`, and the rest the reverse. Third, setting a target back to null restores the no-op behaviour.